The Rain sprite's spike check compares tiles against a bare magic integer, and its field comments are in German. Other layers' collision calls use similar raw bit values. The code should read clearly to English-speaking maintainers, with tile and layer values named rather than opaque numbers.

In Rain, the collision scan walks a row from firstCol to lastCol. When an entry equals -2117644278, it schedules a respawn, calls world.grid.die(), and stops the scan. Nothing says that this value means a spike tile. The comments on respawning, drift and random are in German, so anyone reading in English has to translate them. The layers beside Rain pass raw masks such as 4194304 and 8388608 to Collision.collectHits in the same way, and those masks are being named on TileGrid at the same time.

I'll compare against TileGrid.SPIKE and translate the three comments. I'm not adding a local constant, because the named value belongs with the grid that defines the tile encoding. SPIKE must keep exactly the old value, -2117644278, or spike deaths will silently stop. A test should place a spike tile in a row Rain scans and check that respawning is set and that die() is called only once.